GraphSorter, and the code around it, still route collection helpers such as first and last through a project-local CollectionUtil class. The wanted outcome is that these calls use the Kotlin standard library's collection functions directly. This removes a duplicate utility layer and keeps behaviour consistent across the codebase.

GraphSorter takes the first element of groups as the starting node. When markLast is set, it marks the last element done with markDone(0). Both go through CollectionUtil.first and CollectionUtil.last. The same migration is under way elsewhere: other classes are moving their toList, toSet, contains and plus calls to CollectionsKt, and their array helpers to ArraysKt. So I am switching these two calls to CollectionsKt.first and CollectionsKt.last rather than keeping our own wrapper. I am not swapping in a hand-written iterator, because the shared library functions are the point of the cleanup.

One thing to check is that the Kotlin first and last throw NoSuchElementException on an empty collection, which may differ from the local helper. The empty path appears to return earlier through drainEntries, but that early return needs a look. GraphSorter also needs the kotlin.collections.CollectionsKt import unless it already has one. A test should pin down that the first group is chosen and that only the last group is marked done when markLast is set.